The Firebase event tracker no longer fits the analytics tracker contract the other trackers now use: the CleverTap tracker and the event logger already implement the newer interface and delegate to a default tracker of that type. This one still implements and wraps the old interface. It also relies on the old Wi-Fi check, and content duration no longer matches the Long value it sends. The tracker should implement and delegate to the same interface, compile against the current helpers, send events with the same names and values as today, and pass flush requests on to the wrapped tracker.

Right now FirebaseEventTracker implements AnalyticsTracker and takes an AnalyticsTracker as its delegate, with DefaultEventTracker as the default. The CleverTap tracker and EventLogger are typed against AnalyticsTracker2, and the CleverTap tracker uses the same default. So this class has to switch both its supertype and its delegate type to AnalyticsTracker2. That one move causes most of the other edits, because the newer interface's signatures differ in small ways from the old ones.

Going by the overrides here, logProfile takes a non-null String and logWebView takes a nullable medium. I change those parameters to match. logWebView only passes medium to putSerializable, which accepts null, so a nullable value needs no guard. logLogout probably is not part of AnalyticsTracker2, so I keep it as a plain public method and drop override. Any caller that reaches logout through the interface type would stop compiling, and those call sites still need a look. The interface also asks for flush(). This tracker has nothing buffered of its own, so I forward the call to tracker.flush(). That way the wrapped tracker still drains on request.

The code also reads content.duration in several places: the param calls, the putLong call and the watch_time cap. It treats the value as a Long, which it probably no longer is, so I convert it with toLong() at each use. I don't change the Bundle keys, and the duration stays a long value as before. If duration turns out to be a floating-point type, toLong truncates it, which I accept for a duration in whole units. The watch_time cap now compares watchTime against the converted totalDuration, and the comment's requirement that both be in the same unit still applies.

The Wi-Fi check moves from the context.isWifiConnected() extension to isWifiConnected(context). The CleverTap tracker and AnalyticsTracker now import that call from app.content.util, and this file probably needs the same import. The branches are unchanged: "WIFI" when the check is true, "Mobile" otherwise. Separately, logFragment, logActivity's screen view and logUserProperty use the FirebaseAnalytics.Event and Param constants. I swap them for the literal strings "screen_view", "screen_class" and "screen_name". As far as I know these are the same values the SDK constants hold, so what reaches Firebase should not change. It does drop this file's need for those constants. If the FirebaseAnalytics import is then unused, I can remove it, but firebaseAnalytics itself stays.

I'm not taking the other approach the code hints at, which is keeping the old interface and adapting at the call sites. The sibling trackers and EventLogger already share AnalyticsTracker2 and DefaultEventTracker. Keeping this one class on the old type would mean a wrapper or a second default implementation just for it. Aligning with the others keeps the delegation chain uniform, so the trackers can stack on each other.

A test should pin the outgoing payloads, since the goal is no visible change. With a mocked or captured FirebaseAnalytics, I'd check that logFragment and the activity screen view emit "screen_view" with the expected screen_class and screen_name, and that nothing is logged for a null fragment or activity. For the playback events I'd check that content_duration arrives as a long, that network_type follows the Wi-Fi check, and that watch_time is capped at the duration when watchTime exceeds it. I'd also check that logWebView accepts null, and that flush reaches the delegate exactly once.